The codec-based URL choice in `ExoPlayerProxy`, which picks Dolby Vision, AV1, VP9, H.265 or the default stream, cannot be reached by the new Robolectric tests. It is tested only indirectly or on real hardware. I want the tests to call it directly so the codec preference and minimum-resolution rules are checked without real decoders.

`selectUrl` takes the request's `Url` and a `decodes(mime, width, height)` predicate. It walks a candidate list that starts with `dolby_vision` and then `h265_hdr10plus`. It returns the first mode/URL pair whose URL is set and whose codec the predicate accepts at that codec's required minimum resolution, where an empty string means no minimum. If none qualify, it returns the plain URL with mode `"default"`. Because the decoder check is injected, the function is already easy to test with a fake predicate. The only thing in the way is its `internal` modifier, which the new test setup probably cannot see. So I'm making it public rather than restructuring or adding a test-only wrapper.

The test should pin down three cases, with AV1 requiring 3840x2160 and H.265 requiring 1920x1080. First, when AV1 is decodable only up to 1080 lines, AV1 is skipped and H.265 is chosen. Second, when only AV1 decodes, AV1 is chosen. Third, when nothing decodes, the result falls back to `"default"` with the H.264 URL. The Dolby Vision URL is set but never accepted, which checks that a set URL alone is not enough to be chosen.